The game list and payment method list in this screen draw their rows through helpers with unclear names, z1_2.f and android.support.v4.media.session.b_2.j. Nobody can tell from the call site what a row renders, and the game list depends on an unrelated measurement import. The rows should be drawn through clearly named list item composables, with no change to what users see or how taps behave.

Inside ComposableScreenLambda, the crash games branch builds an onGameClick lambda with BranchLambda and caches it through runtime.updateRememberedValue. It then passes the game, that callback, the context and 0 to z1_2.f. The payment method sheet works the same way: it builds onMethodClick and hands it to b_2.j. Both are row composables, but their names hide that. The game row also drags in com.google.android.gms.internal.measurement.z1_2, which has nothing to do with games. I will send both calls through a single ListItems holder, using belvaLixGame for the game row and paymentMethod for the method row, and drop the z1_2 import. The B1_2 and H1_2 imports beside it stay as they are.

I am keeping the arguments and their order exactly as they are: the item, the remembered callback cast to Function1<Any?, Unit>, the context, and 0. That way the remember and group calls around each row do not move. I still need to check that ListItems takes these parameters with matching types. Another file also imports z1_2, so whatever that file calls should point at the same renamed functions. A check should confirm that tapping a game and tapping a payment method still fire their callbacks.